The user bean reports success when it refuses to save a user. When the e-mail or document number is already taken, the save sets an error but still answers true, so callers cannot tell a refusal from a save. I also suspect that the lookup, the debt-collector list, the password change and the CSV upload can leave database connections open. Refusals should answer false with their error message, and no operation should leave a connection behind. Each leaked connection holds a backend open, and callers that branch on the result currently treat refusals as successes.

The user tests save through a helper, grabar, which returns the bean. The duplicate-user test uses that helper for the duplicate e-mail and duplicate document cases and checks that getError mentions "correo" or "documento". It never checks what mxGrabar returned. I suspect the bean answers true on these refusals. The credit bean had the same behaviour: its tests asserted true for mxEnviar, mxDesembolsar, mxRechazar and mxGrabar in refused states, and those methods now answer false. The user bean should match, so a refusal returns false and the message stays in getError.

The connection problem probably has the same cause as in CPerfiles. There, omDisconnect ran immediately after executeQuery and before the result set was read. It also never ran if anything threw between connect and disconnect. The fix there keeps all the work inside a try and disconnects in finally. I want to go through each CUsuarios method the tests touch: mxConsultar, mxGestoresCobranza, mxActualizaPassword, mxCargar and mxGrabar. Each should get the same try/finally shape, so every path releases the connection, including early returns and errors. Closing before reading is fragile, and whether rows can still be read afterwards depends on the driver. Moving the disconnect to finally fixes both problems with a single rule.

For the tests, I can't assert "false" through the existing grabar helper, because other tests rely on it for saves that are expected to succeed. I'll add a small helper that saves through a new bean, asserts mxGrabar is false and returns the error text. Both duplicate cases will go through it. The check that the refused user's code stays 0 still applies. For leaks, CatalogosTest will provide two helpers. conexiones counts the backends in pg_stat_activity for the current database, and that count includes the counting connection itself. sinFugas polls until the count is back to the earlier value or less. It tries up to 40 times, 50 ms apart, and then asserts. The polling matters because a backend that has already been closed can stay visible briefly, and asserting immediately would be flaky.

I'll take the count right before each call under test and check right after it. That way the connections the test opens itself, through grabar, login or the second bean, stay outside the window. I'll wrap mxConsultar in the update test, mxGestoresCobranza, mxActualizaPassword and the CSV mxCargar. The assertion allows "at most the earlier count" rather than equality, so another session closing in the meantime does not fail the test. The check still depends on no other backend opening on the same database during the window. That is an accepted risk for this suite.

The other beans need the same two things. The operations tests cover the credit upload and a payment lookup on an unknown account. The catalog tests check that a bean whose login is refused answers null with an error. Together these pin down that refusals return false with their message, that failures still release their connection, and that a successful query still reads its rows after the disconnect moves to finally.